In the word exercise screen, a question whose text has no "^" separator crashes the screen when it is shown. Such a question should display its whole text as the stem. Separately, a touch on an answer option that the system cancels (for example when the finger drags away or a parent takes the gesture) is counted as a real attempt and can add a wrong answer and lower the score. A cancelled touch should only restore the option's normal look.

Right now the stem is cut with substring(0, indexOf("^")), and the comment there even assumes "^" is always present. When it is missing, indexOf returns -1 and substring throws, so the screen fails on any question without a hint. I want to find the position once and take the prefix only when it is at least zero, otherwise use the whole text. The "___" highlight replacement then runs unchanged on whichever text results. The hint listener probably also splits on "^" and still needs a look to see how it handles a missing separator. A test should give one stem with "^" and one without, and check that neither throws and that the shown text is the prefix or the full string.

In the option touch listener, ACTION_UP and ACTION_CANCEL share one branch that adds to attemptCount and, for a wrong option, to wrongCount, which lowers the 40-point part of the score. A cancel is not an answer, so I am giving it its own branch. That branch only resets the background: gradual_lblue if the option's tag equals selectedIndex, otherwise gradual_blue. That matches the selected and unselected looks the view should return to after the pressed gradual_blue_d state. This relies on the tag being an int index, which the cast assumes. ACTION_UP keeps counting every release, including tapping the same option again. A test should send DOWN then CANCEL and check that the counts and score stay the same and the background is restored.